The install notifier gates its behaviour on Android API levels written as bare integers: 17, 23, 24 and 26. A reader has to remember which release each number means, and a typo such as 23 for 24 would look plausible and slip through review. The same habit runs through the download service, player code, web view and socket adapter. I want every version check to read as the named Android release it targets, so the intent is clear at a glance. No threshold may shift, and behaviour on any device must stay exactly the same.

The notifier compares `Build.VERSION.SDK_INT` against raw integers in many places. The comparisons against 24 matter most. Below 24 it toggles `setOngoing` on the builder: true while a download is running and false when it finishes, is removed or `cancelAll` runs. From 24 up it relies on foreground service calls instead, through `startForegroundNotification`, `stopForegroundKeep` and `stopForegroundWithFlags` with `Service.STOP_FOREGROUND_DETACH`. `setWhenNow` gates `setShowWhen`/`setWhen` on 17 and up. The silent-update path touches the notification channel only from 26 and up. `isLegacyAndroid` returns true for 23 and below. All of this logic is sound. The problem is that the numbers are opaque, and the whole foreground-versus-ongoing split hinges on getting 24 right everywhere.

The cause is purely readability. The fix is to swap each literal for its `Build.VERSION_CODES` constant: 17 becomes `JELLY_BEAN_MR1`, 23 becomes `M`, 24 becomes `N` and 26 becomes `O`. These constants are compile-time ints with the same values, so the generated checks are identical. I keep every operator as written: `<`, `>=` and `<=` stay as they are. The clearest example is `isLegacyAndroid`, which stays `<= M` rather than being flipped to `< N`. Rewriting the operator would be a second, unrelated edit that a reviewer would have to verify separately.

I considered pulling the repeated "API 24+" test into a helper such as a `supportsDetach()` method, since the same check guards several paths. I'm not doing that here. The goal is a mechanical, reviewable substitution, and a helper would hide the constant that lint and the IDE recognise for API-level reasoning. The `isLegacyAndroid` helper already exists. I'm leaving it as it is, apart from its body.

Edge cases come down to the mapping. I need to make sure 17 maps to `JELLY_BEAN_MR1` and not `JELLY_BEAN`, which is 16. I also need 23 to map to `M` and 26 to `O`. The `O` check sits next to channel APIs that only exist from 26, so a wrong constant there could compile against a missing class on older devices. I'll leave the comments alone where they already state the level, such as "True for API 23 and below" and the note about API 24+ foreground. They stay accurate, and they help readers who think in numbers.

The same literal-style checks live elsewhere, and they should change in the same pass so the codebase is consistent:
- `AppDownloadService` uses 24 around `stopForeground(STOP_FOREGROUND_DETACH)`.
- `PlayerManager` uses 19 (`KITKAT`) and 23 (`M`), including one `> 23` early return that must become `> M`.
- `WebViewActivity` uses 17 and 21 (`LOLLIPOP`).
- `CodecSelector` uses 16.
- `AndroidSocketAdapter` uses 29 (`Q`).
- `ExoMediaPlayer` compares `Util.SDK_INT` against 18. It needs `android.os.Build` imported to use `JELLY_BEAN_MR2`.

Other files may still contain bare levels, and those are worth a search.

Since nothing changes at runtime, the main guard is the compiler plus a careful check of each value. If there are notifier tests, they should pin down that on API 24+ a running download goes foreground and no ongoing flag is set, while below 24 ongoing is toggled. They should also confirm `setShowWhen` is applied from 17 and that `isLegacyAndroid` is true at 23 and false at 24. Robolectric-style runs at SDK 23 and 24 would catch any off-by-one in the mapping.